The offer eligibility questionnaire misbehaves in several places. A question id containing a single underscore crashes the screen while the follow-up question name is worked out. The analytics stage label for the third section does not follow the same rule as the first two sections. One optional question anywhere in the list makes every question count as answered, so validation passes too early. The select and autocomplete rows handle the radio row layout as the wrong view type. I want all of these fixed so users can finish the form without crashes or skipped validation.

Four separate faults in this activity all break the questionnaire flow, and each one is small. The first is in the follow-up key lookup. The code splits the question id on "_", and the comment says a double underscore gives an empty middle piece, so index 2 holds the follow-up key. But the guard is `questionIdValues.length > 1` while the read is `questionIdValues[2]`. An id with exactly one underscore splits into two pieces, passes the guard, and throws an index-out-of-bounds. The guard has to match the index read, so it becomes `> 2`. Any id that splits into fewer than three pieces then uses the whole id, and I'll update the comment to say so. I'm not adding handling for other separator patterns, because the comment describes the expected double-underscore form.

The second fault is the stage label. The first two branches choose "personal" and "income" from `parentQuestionHashMap.size()` being 1 and 2. The third branch checks `screenPosition.intValue() == 3` instead, which is a different quantity. So whether "others" gets set depends on something other than how many parent questions exist. I'll make the third branch test `parentQuestionHashMap.size() == 3`, the same as its siblings. If the size is larger than 3, stageValue still keeps whatever value it had before, the same as today for unmatched sizes.

The third fault is more serious. The loop that decides whether a question counts as answered has a branch saying that a question explicitly marked not required counts as answered. That branch never checks that `qandA` is the question being asked about. The branch just above it appears to return true for a matching entry, and this one returns true as soon as any entry in the list has `getRequired() == false`. So one optional question anywhere satisfies every required question. The fix adds the same `getQuestionId().equals(object.getQuestionId())` condition, so only the question's own entry can pass through the optional rule. The null checks on `getClientQuestionRules()` and `getRequired()` stay as they are. I still need to check that `getQuestionId()` on the loop entry can't be null, although the earlier matching branch probably already assumes it isn't.

The fourth fault concerns the `activity_radio` layout. Both the select and autocomplete cases cast its inflated root to `RelativeLayout`. Their spinner layout params are also cast to `RelativeLayout.LayoutParams` so the code can call `addRule(CENTER_IN_PARENT)`. The root is probably a `LinearLayout`, so the cast fails. I should confirm this against the XML before I change anything. I'll cast the root to `LinearLayout` in both cases, cast the params to `LinearLayout.LayoutParams`, and center with `gravity = Gravity.CENTER`. That is the closest LinearLayout equivalent of centering in the parent. I also need to check that `Gravity` is imported.

The spinner's item-selected listener reads its row position from the parent's tag, using `parentLayout instanceof RelativeLayout`, and otherwise falls back to 5. Once the parent is a LinearLayout, that check would quietly fail and every select would insert its children at position 5. So the listener has to test for and cast to `LinearLayout` as well. Changing only the inflation casts would remove the crash but leave a silent misplacement, which is worse.

Tests should cover these cases. A question id with one underscore must resolve to the whole id without throwing. An id with a double underscore must resolve to the third piece. An unanswered required question must stay unanswered even when another question in the list is optional, while an optional question on its own still counts as answered. The stage value must be "others" when there are three parent questions, whatever the screen position is. Finally, selecting an option in a select row must insert follow-up children at that row's tagged position, not at 5.